Download sizes are formatted by different helpers in different places. The notification uses one borrowed from the search list, and the download row uses another. Sizes should look the same everywhere, with one shared formatter that belongs to no unrelated feature.

DownloadNotifier builds its progress text from SearchList.formatBytes. When the total is positive, it shows a clamped percent followed by downloaded and total sizes. Otherwise it shows only the downloaded count and sets the indeterminate flags. DownloadItemRow2 does the same job through format.SizeFormat. Two formatters mean a download can probably read differently in the notification and in the list. It also ties the notifier to a search class for something that has nothing to do with search. I'm adding a small ByteFormatter in app.format that takes a long. It returns "N B" below 1024, and otherwise divides by 1024 up to TB with one decimal, using Locale.US so the decimal separator doesn't change with device locale.

In this file only the import and the three call sites change. The percent math and the builder fields j, k and l stay as they are. I could keep SearchList's version and point the row at it, but a neutral home is cleaner. Whether SearchList.formatBytes and SizeFormat still have callers needs a look before they go. Tests should pin down 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", values beyond the TB range staying in TB, and a comma-decimal default locale still producing a dot.